On first launch, the welcome screen shows a tip dialog that the user must agree to. Nothing currently reacts to that agreement in a way that moves the user on. After agreeing, the app should continue to the main screen so first-time users are not left stranded.

Right now WelcomeActivity only wires up its view model and binding and forwards onResume and onPause to MobclickAgent. The first-launch tip dialog, DisplayLaunchTipDialog, exposes an AgreeListener interface, but nothing on the welcome screen implements it. So agreeing has no path onward. I want a small, general way to open another screen, plus a listener object that the dialog can hold.

My plan is a public navigateTo(Class<?>) that starts an Intent from this activity, and a static nested Listener that implements AgreeListener and keeps a reference to the WelcomeActivity. I make it static and pass the activity in explicitly rather than using an anonymous inner class, so the dependency is visible and easy to build in a test. I still need to check which methods AgreeListener declares and where the dialog is shown, so the listener gets passed in. A test should pin down that agreeing starts the main screen's activity.